When a search result is tapped, the dialog that comes up should show that title's poster above the button leading to the details screen. Today the search journey test only checks that the positive button opens DetailsActivity. Nothing confirms that the poster actually loads into the dialog, so a broken or missing poster would pass unnoticed. The test should cover the poster too.

The search test types a query, waits for the local results to fill both tabs, and clicks the first row of the TV list, the one whose SearchResultsAdapter type is 1. After idling the main looper it grabs the latest AlertDialog, clicks its positive button, and asserts that the next started activity is DetailsActivity. The dialog content is never looked at. I want the journey to cover the poster: the dialog's custom view should hold an image, and that image should really get a drawable from the test web server.

AlertDialog puts a custom view inside the frame with id androidx.appcompat.R.id.custom. I take its first child as an ImageView, which assumes the poster is the only or first view set on the dialog, and the dialog-building code probably needs a look to be sure. The image loads asynchronously, so a single looper idle won't do. I use the existing idleUntil helper and wait for poster.drawable to become non-null before pressing the button. That way the test fails if the load never finishes, and it doesn't depend on timing. The flow to DetailsActivity and its assertion stay the same, and the class doc comment gains a mention of the poster.